The groupspace manage screen has three bugs. A member who is known by phone number gets no contact photo, because the lookup only checks email entries. The used-storage figure rounds down when it should round up. Pressing Enter or Done in the name field can save the groupspace twice. Members should see the correct photo, a properly rounded usage value, and exactly one save per key press.

The photo lookup always queries ContactsContract.CommonDataKinds.Email.CONTENT_URI with "data1 LIKE ?" and uses data14 as the DisplayPhoto id. For a contact that has an MSISDN, the selection args probably hold the phone number, so searching email rows never matches. I'll pick the Phone content URI when contact.getMSISDN() is non-empty and keep Email otherwise. The projection and selection can stay as they are, since both kinds keep the value in data1 and the photo id in data14. The storage figure uses Math.ceil around a long division by 1024L * 1024L. The division has already truncated before ceil runs, so ceil does nothing. Dividing by a double fixes that: 31457280 bytes still gives 30, but one byte more now gives 31 instead of 30.

In onEditorAction, IME_NULL comes from a hardware Enter key, and that fires for both ACTION_DOWN and ACTION_UP. Each event calls createGroupspace(). I'll only call it when event is null, which is the soft keyboard's IME_ACTION_DONE case, or when the action is ACTION_DOWN. I still return true for both events so the up event is consumed and nothing else handles it. Tests should cover three things: a phone-only contact resolves its photo, a byte count just past a megabyte boundary rounds up, and one Enter press triggers a single save.